The welcome screen test does not check what a user actually sees on the last page. It jumps to the sign-in page with a direct setCurrentItem call, so the drag's effect on the auth area is never checked. It then presses the login and registration buttons with performClick, which succeeds even if the buttons are covered, moved off screen, or not receiving touches. I want the test to finish the swipe the way a finger would and check that the auth area has risen by a third of the screen. It should then tap the buttons through the window, so that a broken layout or blocked touches makes the test fail.

Right now the test fake-drags the ViewPager part way, checks the mid-drag alphas of the indicator, the explanation and login_btn_full, and ends the drag. It then snaps to page 3 with setCurrentItem(3, false). That snap hides whether the drag itself lands on the sign-in page. It also skips whatever animation the page-change callback runs on auth_layout. The buttons are then driven with performClick, which calls the listener directly and ignores where the view sits or whether something on top of it takes the touch. So the test can pass while the real screen is unusable.

Instead I continue the fake drag. First I drag by about minus half the pager width plus one, then by one more pixel, so the last move that still falls short of the page boundary is the one that sets the transform. Then I end the drag, idle the main looper so the settle completes, and assert that the current item is 3. I also assert that auth_layout's translationY is minus a third of root_layout's height, with a tolerance of one pixel for rounding. I split the drag in two so the state just before the page settles is what gets recorded. One big jump might skip that intermediate offset.

For the buttons I add a small helper that finds the view's location in the window and aims at its centre. It builds a DOWN and an UP MotionEvent fifty milliseconds apart and sends both through the activity's dispatchTouchEvent, then recycles them. This routes the tap through the real hierarchy, so overlap, translation or intercepting parents matter. It depends on layout having run, which idling the looper should help with. The tap lands where the view has been translated to, which is the point. The explanation click stays as performClick, since it is not part of the auth area. The test needs imports for SystemClock and MotionEvent.